The logging code passes severity and component codes around as bare integers. A call like writeLogEntry(2, 4, msg) or a bit-to-code mapping that returns 7 or 9 gives no hint of which level or subsystem is meant. Mapping and switching sites across the logging manager, the log4j bridge, configuration and utility classes therefore have to be read against a mental table of codes. I want every such site to say by name which severity or component it means. The numeric values must not change, so existing logs, policies and stats keep working.

In LogObject, the type-flag mapping tests bits in a fixed order: INFORMATION, DEBUG, WARNING, ERROR, SEVERE. It returns 4, 5, 3, 2 or 1 for the first bit it finds set, or -1 if none is set. getComponent does the same for event bits and returns 1, 2, 3, 4, then 7 for SERVLET, 5 for DB, 9 for PROFILING and 6 for DIR_SERVICES, or -1. The problem is readability, not behaviour. The existing comments already have to explain what the numbers mean, and the same literals appear in LogEvent, FactoryCategory, LogPolicy, BSConfig and other places, where they can silently drift apart.

The Severity class already maps names to these values in getValue, and there is a Component counterpart. So I'll return Severity.INFORMATION, Component.SERVLET and so on, rather than introduce an enum. An enum would change the int return types and every switch and caller, and this API is plainly int-based: writeLogEntry takes ints and the switches use int cases. The constants must be compile-time ints so they stay valid as case labels in LogEvent.updateServerStats and FactoryCategory. I'll check that their values match exactly: SERVER 1, SECURITY 2, SERVICE 3, MODEL 4, DB 5, DIR_SERVICES 6, SERVLET 7, PROFILING 9, plus the ALL, ADMIN and CONFIG codes that callers use. The -1 "no match" result stays a literal. The first-match order stays exactly as it is, including SERVLET being tested before DB, so flags with several bits set still resolve the same way.

The other call sites switch over in the same way and need imports of Severity and Component where they are missing. A test should pin down that getSeverity and getComponent return the same ints as before for each single bit, for INFORMATION|ERROR (expected 4), for SERVLET|DB (expected 7), and for zero flags (expected -1).